On the student verification screen, tapping the photo button to retake a picture throws away the photo already taken, even when the user then cancels the camera. The earlier photo should stay until a new one actually arrives, so that a cancelled retake does not leave the user with nothing to upload.

Today the photo button's click handler in StudentAuthActivity deletes mFileTemp before it launches the camera, then points mFileTemp and mImageCaptureUri at a fresh temp path. When the camera returns RESULT_CANCELED, onActivityResult does nothing, so the old picture is already gone from disk and mFileTemp names a file the camera never wrote. My fix is to hold the camera's target path in a separate pending file. I swap it into mFileTemp only on RESULT_OK for request 2, and I delete the old mFileTemp at that point, unless it is the same path. Util.getTempFile is per user, so it probably often is the same path. The camera activity may cause this activity to be recreated, so the pending path has to survive through onSaveInstanceState and be restored in onCreate.

In MineInfoActivityTest the camera must now write to mImageCaptureUri's path instead of mFileTemp. After the first successful shot, the test should tap again, cancel, and assert that mFileTemp still holds non-empty bytes before the existing upload-failure part runs.